KfbTask's run method has leftover clutter. The request helper is in a variable called HttpKfb, which breaks the usual Java lower-camel naming for locals. A KfbParser is created in the tekser branch and never used. The related parser and request classes also copy parameters into throwaway locals. A tidy-up is wanted so the polling loop is easier to read, with behaviour left the same.

In run, a KfbHttpRequest is created and stored in HttpKfb. It calls getTest on the model URL and then getRequest for each gate inside the polling loop. The capitalised name reads like a type, so I'll rename it httpRequest and update both call sites. In the tekser block, a KfbParser p is built but only the handler message is used, so I'll drop it. I keep the loop's own KfbParser, which is probably used for the gate data further down. The other choice would be to reuse one parser for both places, but that would change where parsing objects live and gains nothing.

The same clean-up applies next door. KfbParser.dataParser assigns aGate to k only to mutate and return it, and both request methods copy the URL into uri before calling client.get. I'll use the parameters directly. These are pure refactors with no logic change. Existing tests should pass unchanged, and a test can confirm that a null aData returns the same gate instance unchanged.